The dialog-mode spinner popup only works with one specific adapter class and one specific dialog class. If a spinner is given an ordinary `ListAdapter`, such as a plain `ArrayAdapter`, `setAdapter` fails on the cast. Showing the popup also relies on the dialog's internal controller to reach the view that receives text direction and alignment. The popup should accept any `ListAdapter` and show a standard AppCompat alert dialog with the current selection checked. Text direction and alignment should apply to the dialog's list. Picking a row should fire the spinner's item click and close the dialog.

Today `setAdapter` casts the incoming `ListAdapter` to `SpinnerListAdapter`. `setSize` uses the same cast for the null check and for `setSingleChoiceItems`, and `onClick` uses it again for `getItemId`. Any other adapter type therefore fails at the first cast, even though `ListAdapter` is all the code needs. The dialog side has the same problem. `builder.create()` is treated as an `AlertDialogImpl`, and the content view comes from `create.controller.contentView`. `isShowing` and `dismiss` also cast the stored popup to `AlertDialogImpl`. Both assumptions tie the popup to concrete internals instead of public API.

I will widen every adapter cast to `ListAdapter`, since that type already has `getItemId`. I will treat the popup as an `androidx.appcompat.app.AlertDialog` and take the view for direction and alignment from `getListView()`. I am not widening the field declarations or adding an adapter wrapper. The casts show the fields are declared loosely, probably as some general type; I still need to check those declarations and confirm that `SimpleDialog.create()` returns an AppCompat `AlertDialog`. The list view is also the right target: the text being laid out is the list rows, not a generic content container.

Edge cases stay as they are. `setSize` returns early when no adapter is set, so no dialog is built. `isShowing` and `dismiss` still null-check the popup. `dismiss` still clears the popup so the next show builds a fresh dialog. In `onClick`, the item click fires only when the spinner has an `OnItemClickListener`, and it passes the adapter's id for the chosen row before dismissing. One risk is `getListView()` returning null. It should not here, because `setSingleChoiceItems` always supplies a list, but I should confirm that before the dialog is shown.

A test should set a plain `ArrayAdapter` through `setAdapter` without an exception. Calling `setSize` with a chosen direction and alignment should leave `isShowing` true, with those values on the dialog's list view. A click on a row should reach the spinner's item-click listener with that adapter's item id, and afterwards `isShowing` should be false. With no adapter set, `setSize` should show nothing and `isShowing` should report false.